The weather tests reach into the app's private static fields by reflection, clearing GreenDaoManager's instance and EventBus's default bus before and after every test. They should instead drive the app as it really runs, so they check real behaviour rather than depending on internal field names.

Right now WeatherTab.reset() sets GreenDaoManager.mInstance and EventBus.sDefaultBus to null through reflection. open() calls it before launching the splash, and every weather test class calls it again in an @After tearDown. The aim is to make each test look like a fresh process, so screens left over from an earlier test can't hear this test's events or read its cities. The cost is that the tests hard-code private field names, so a rename or library update breaks them without warning. They can also hide isolation problems a real process would never have. I still need to confirm that nothing else relies on these singletons being cleared between tests, probably through the Robolectric application lifecycle or how screens unregister.

I'm deleting reset() entirely, with its call in open() and the tearDown in AirQutalityActivityActivityTest, CityManagerActivityTest, WeatherActivityTest, WeatherDetailActivityTest, SearchCityActivityTest and WeatherFragmentTest. I'm not moving it into a JUnit rule, because that would keep the same reflective dependency. The unused After, Field, GreenDaoManager and EventBus imports go too. These test classes still import WeatherTab, probably for open(). To verify, I'll run the whole weather suite in one JVM in varied orders. City lists and event-driven screens must not carry over from one test to the next.